The download tasks are hard to read. The image task compares HTTP response codes against bare numbers, 200 and 302. Both download tasks copy bytes through a loop variable called `temp`. The redirect branch uses names like `u` and `uCon`. The download API helper also spells its callback parameter `retult`. Clean these spots up so the status checks, redirect handling and copy loops say what they mean at a glance. None of this should change what gets downloaded, where files are saved, or what callers get back.

Today the image download task opens a connection with a 10-second connect timeout. On 200 it streams the body into a file under FilePath.IMAGES_PATH. On 302 it reads the Location header, opens a second connection and streams that body into the same place. Any other code falls through to null. The voice task does the same 200-only copy into FilePath.SAVE_RECORDER. Nothing is broken. The cost is readability: magic status numbers, a byte-count variable named `temp`, one-letter redirect names, and the `retult` typo in the DownLoadAPI callback.

I'll swap the literals for HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. These are the JDK's own names for 200 and 302, so the comparisons stay the same. I'll rename `temp` to `len`, `u`/`uCon` to `redirectUrl`/`redirectConnection`, and `retult` to `result`. In DownLoadAPI, the voice and no-toast methods only assign a task to a local before calling execute, so I'll inline those into one call each. I could merge the two nearly identical copy blocks in the image task into one helper, and that's tempting. But it changes structure, and I want this pass to stay a pure rename with no behaviour change. It still only follows a single 302 and ignores 301 and others, and I'm deliberately leaving that alone.

Nothing outside these files should need to change, because every rename is local. A test should pin down that a 200 response and a single 302 redirect both still write the file and return the save name. Any other status should still return null.